The checkout tests rely on wallet balances that the stub server preloads for particular users, so the "user 1 has 250,000" arrangement lives far from the tests that depend on it and breaks silently when the seed data changes. Each test should set up its own purchases on the stub server, such as buying wallet credit, so that the balances it asserts come from what it did itself.

Today the shared JUnit rule in TestSupport only starts one StubServer per test class on a free port, points api.url at it, and stops it afterwards. A test has no way to give a user anything. So GatewayActivityTest opens the checkout for user "1" and expects "Balance: 250,000" because of how the stub is seeded, and payWallet expects 170,000 after paying. When no user starts with money in the wallet, those tests need to create the balance themselves. I am adding a buy(userId, purchaseType, typeId) method on the rule. It posts a Purchase / create_pending_purchase_payping request to the stub's /api endpoint and reads "details" from the JSON reply, which is probably the purchase's identifier. It then hands that value to stub.markGatewayPurchasePaid. I go through the same API request the app sends so the credit follows the stub's normal purchase flow, rather than adding a separate seeding path that could drift from it.

One stub instance serves a whole class, so purchases persist across that class's tests. walletBalance therefore uses a fresh user "3", and payWallet keeps user "1". buy declares IOException and does not check the response code, so a failed request surfaces as a test error. The tests should pin down that buying wallet item "2" shows "Balance: 200,000", and that paying a subscription from it leaves "Balance: 120,000".